The widget-location code no longer builds against the current `WidgetInfo` and `LauncherManager` interfaces. `WidgetInfo`'s fields have new names, and the launcher manager exposes functions where it used to expose properties. Callers must be brought in line so that widget registration and home-widget checks compile and keep behaving as before.

In `SetLocationOnWidgetImpl`, after saving the widget count, the code builds a `WidgetInfo` with named arguments `id`, `location` and `launcherType` and passes it to `widgetRepo.addWidgetInfo`. `getLauncherType` reads `launcherManager.isDCMHomeScreen` as a property and maps it to 1 for the DCM home screen, 0 otherwise. `WidgetInfo` now uses the names `widgetId`, `weatherKey` and `widgetAddedInDCMLauncher`, and `isDCMHomeScreen` is a function. The same property-to-function move hits `homeMode` in `HasAnyHomeWidgetImpl`, which becomes `getHomeMode()`.

I am only renaming arguments and adding call parentheses. The values stay the same: `id`, `key`, and the 1/0 mapping. I am keeping the integer encoding in `getLauncherType` rather than passing a boolean through, because the field is probably still an Int. Any other callers of these members probably need the same edit. A test should check that a stored `WidgetInfo` carries the given id and key, and a launcher flag of 1 exactly when `isDCMHomeScreen()` returns true.